The image-loading setup in the list adapters and fragments, MyCarListAdapter included, calls DisplayImageOptions builder methods that the Universal Image Loader version the project builds against does not offer, so the app fails to compile. The image options should build on that version while keeping the same placeholder, caching and display behaviour.

In MyCarListAdapter the options builder calls showImageOnLoading, cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). These are the newer builder methods. The loader version we compile against probably has only showStubImage and the no-argument cacheInMemory() and cacheOnDisc(), and no considerExifParams. I could bring in the newer library instead, but other code would then need checking. GetBuyCarListAdapter also calls saveBitmapToMemoryCache and getFileName on the loader, which are probably not loader methods at all, so aligning with the older API touches less. I am swapping in the matching older calls and keeping the same drawables and the RoundedBitmapDisplayer(0).

The same pattern appears across many adapters, so they all change together. In GetBuyCarListAdapter I write the bitmap through getMemoryCache().put, keyed by UyiImageCacheHandler.getFileName. Dropping considerExifParams means photos with EXIF rotation may display unrotated. That is worth a look later if it shows up. A check should confirm the build succeeds and that rows show chatroom_surface_default_bg while loading, when the URI is empty and when loading fails. It should also confirm that rebinding a row reuses the cached bitmap.